In the beam-switching packet handler, the two places that compare the beam's current type against the requested one use unclear local names. One is called `nmode`. The other is called `mode`, which shadows the packet's own `mode` field right beside `this.mode`. Both should use one clear name so that readers cannot mix up the requested mode and the current mode.

In both handlers I read `BeamType.getType(this.mode)` into `newMode` and `Beam.getBeamType(stack)` into a local, then compare the two before checking `hasUpgrade`. In the first handler that local is `nmode`, which reads like "new mode" even though it holds the stack's existing beam type. In the second it is `mode`, which shadows the packet field. The only thing telling the two apart there is the `this.` prefix. Behaviour is correct in both, but the names invite mistakes. Someone could drop `this.` or swap the operands.

I'm renaming both locals to `currentMode` and updating the `!=` comparison that uses each. I could instead rename the packet field, but that field is probably referenced by the encode/decode code and perhaps elsewhere, so a local rename keeps this change contained to one file. No logic changes: the guard still skips the switch, and in the second handler the sound too, when the modes match or the upgrade is missing. There's nothing new to test beyond confirming that switching still works and that requesting the already-active beam does nothing.